The airport drone workbench and the classes around it track "idle" and "request in flight" under several names for the same two states: stateIdle and stateRequesting in the workbench, defaultIndex and selectedIndex in the flight-task helpers. Loading dialogs are closed through dismissLoading2 in some places. A few other names have drifted too, such as the popup helper and the stream-open request's serial-number argument. All callers should use one consistent naming so the module builds cleanly. The retry and loading behaviour must stay exactly as it is today.

Right now the workbench activity uses three fields as request guards: projectState, videoQuality and videoQualityIndex. The activity starts with projectState at stateIdle. When the network is connected, it shows the loading dialog and sets all three to stateRequesting, then fires queryTopologies, queryProToken and queryProjectDetail. Each observer resets its guard to stateIdle. deviceList and topologies reset videoQualityIndex, proToken resets videoQuality, and projDetail resets projectState. Every fifth timer tick, the token and the detail are requested again only while they are missing and their guard is not stateRequesting. The topology or device refresh runs only when videoQualityIndex is not stateRequesting and the screen is not paused. The device and stream observers close the dialog with dismissLoading2.

The problem is naming, not logic. The flight-task view, the wayline and gateway handlers and the topology handler use defaultIndex and selectedIndex on the same base class for the same idle and in-flight meaning. The workbench uses stateIdle and stateRequesting. I want a single pair on AirportProjectBaseDroneActivity, written as constants: DEFAULT_INDEX for idle and SELECTED_INDEX for in flight. Every reference should move to that pair. stateIdle maps to DEFAULT_INDEX and stateRequesting maps to SELECTED_INDEX. These values are only ever compared with each other, so the behaviour holds as long as the two constants are distinct. I should confirm that in the base class. Closing the dialog moves to dismissLoading at every call site, including the click listeners and the wayline handler.

I could keep the old names as aliases beside the new ones. That would leave the same two-names-for-one-thing problem this work is meant to remove. A full rename of the guard fields is also tempting, since videoQuality and videoQualityIndex sound like stream settings but are really request flags for the token and the topology calls. I'm leaving them named as they are. Renaming them widens the change, and whether anything outside the workbench reads them still needs a look.

The risky part is the loading dialog. The show side still calls showLoading2, while the close side becomes dismissLoading. I need to check that dismissLoading closes the dialog showLoading2 opened. If they manage different dialogs, the spinner would stick after every topology, device or stream reply. That matters most in StreamRestartClickListener and QualityPickerClickListener, whose early-return paths are there so the dialog never stays up.

Several other changes have to go with this. TaskCreateFlightView's flightTaskFactory, minReturnHeight, topologyHosts, the two query states, the adapter and the binding become internal. This is because the extracted handlers in the same module touch them. showDevicePopup becomes internal, and the handlers call it directly instead of showDevicePopupFor. DjiAirportStreamOpenPostDTO is built with the sn argument instead of deviceSn in both stream click listeners, and the DTO's parameter name probably needs to agree. Other references to the old names elsewhere in the module will need the same treatment before it compiles.

A test should pin down the guard cycle rather than the names. It should check these cases:
- After the connected start, a timer tick that is a multiple of 5 must not issue a second token or detail query while the guards are SELECTED_INDEX.
- Once the proToken or projDetail observer fires with a null result, the next tick that is a multiple of 5 must query again.
- While paused, no topology or device refresh should happen.
- With an empty adapter, the refresh goes to queryTopologies.
- On the flight view, a second tap while stationQueryState is SELECTED_INDEX must not query again.
- After the gateway or topology handler runs, the state must be back to DEFAULT_INDEX whether or not the popup opened.